The recent workouts list crashes if a row is tapped while it is being removed or the list is mid-update. For a moment the tapped row has no valid position, and the click handlers still try to look up a workout, which throws. This hits the row's main click, cover, favourite, rating and comment taps, and the download/status icon tap. Any tap that lands on a row without a current position should simply do nothing: no crash, and no listener call for the wrong item. It matters because quick taps during list refreshes are common.

Every click path in this adapter reads a position and indexes straight into `workouts`. The icon handler near the top uses `holder.getAdapterPosition()` at click time, which is the right choice for picking the item the row now holds. The view holder handlers (`onRootClicked`, `onCoverClicked`, `onFavouriteClicked`, `onRatingClicked`, `onCommentClicked`) use `getLayoutPosition()` and guard it only with `getLayoutPosition() < workouts.size()`.

The gap is `RecyclerView.NO_POSITION`. While a holder is being removed or its position is pending, these getters return it, and it is negative. A negative value passes the `< workouts.size()` check, so `workouts.get(...)` gets a negative index and throws. The icon handler has no check at all. `onCoverClicked` is worse still: it calls `workouts.get(getLayoutPosition())` before any check, so it cannot reach its own size check in time.

The fix I want is small. In the icon handler I return early when the index is `NO_POSITION`. In the holder handlers that already have a compound guard, I add `getLayoutPosition() != RecyclerView.NO_POSITION` ahead of the size check, so the lookup never runs for a detached row. In `onCoverClicked` I return early before the lookup. I could also move the holder handlers to adapter position to match the icon handler, since that is what the existing comment argues for. But that changes which item a tap resolves to while the list is mid-update, and the job here is only to stop the crash, so I leave the position source as it is. In `onCoverClicked` the size check still comes after the lookup, so that order needs a look on its own.

A test should build the adapter with a listener, get a holder whose position resolves to `NO_POSITION` (for example after removing its item and before layout), and fire each click. It should check that nothing throws and the listener is never called. It should also check that a normal tap on a bound row still reaches the listener with the right workout, and that favourite still passes the toggled state.